When leaving a new work in progress, the save-choice dialog does not show proper text. Its title, message and button labels are wrong or meaningless because they are built from dimension resources instead of text. Users need a readable prompt asking whether to save, discard or cancel before exiting.

The method builds a DialogBuilder, sets the message, title and three button labels, and then attaches a SaveChoiceListener. Every one of those calls passes an R.dimen id, such as abc_search_view_preferred_height or cardview_default_radius. These are layout sizes, not text, so the dialog either shows nonsense or fails to look up a string for that id. The structure is sound. Only the resource ids are wrong: the ints compile because both kinds of id are plain integers.

I will point each call at a string resource that already fits its role. The message becomes confirm_exit_text and the title becomes select_option. The negative button gets cancel_btn, the neutral button rr_dont_save, and the positive button rr_save. The button mapping matters, because SaveChoiceListener probably routes on which button was pressed, so save, don't save and cancel must land on the buttons it expects. I still need to check the listener to confirm that. I should also check that these strings exist in every locale. A test should open the dialog and check that the text and each button's label match the string resources.